The per-method parameter tables, the temperature-index snowmelt one among them, still derive from the old ConfigurableTable base and take a ParentFrame. They need to move onto the shared table-panel base and be built from a method builder, like the other parameter tables, so they all follow one construction and configuration contract.

TiTableEditor currently extends ConfigurableTable, and its constructor takes a ParentFrame that it passes straight to super. Its class comment says renderers and editors are rebuilt whenever the table structure changes. The shared base is being replaced across the parameter tables: BaseTablePanel in place of ConfigurableTable, MethodBuilder in place of ParentFrame. Sibling tables such as ErosionUsgsTable and DynamicSurfaceTable also rename their override from configureColumns to onStructureChanged. So this class has to swap its superclass and the constructor's parameter type, and the super(parent) call stays as it is.

Whatever override this class has further down must also match the new hook name. It still needs a look, because a leftover configureColumns marked @Override would fail to compile. Any code that creates TiTableEditor now has to pass a MethodBuilder, and those callers need checking too. Moving class by class would keep two base types alive side by side, which the shared contract is meant to avoid. A test should confirm the grid and pattern editors are rebuilt when the table structure changes.